When the server's configuration clears a consultant's colour and the app reloads its configuration, that consultant may no longer be listed correctly. An empty colour string should not drop the entry or stop the other consultants from showing. After a reload, every consultant should still appear, with any updated details such as a new description, so attendees keep seeing the full list.

ConsultantsTest already checks the first load, where "Help desk", its description and "Licensing expert" all appear. Nothing covers a reload where the server changes a consultant's fields. Probably the rendering code parses each consultant's "color" and can fail on an empty string. If it does, the bad entry, or the rest of the list after it, would vanish. I still need to look at the adapter and the configuration parsing to find where the colour is read. There, an empty or missing value should fall back to a default and not be treated as an error.

The test needs to pin this down at the level users see. It starts from the stock configuration and blanks the first consultant's colour, changing its description at the same moment. It pushes the result with server.setConfiguration and calls MainFragmentActivity.reloadConfiguration. The new description is a clear sign that the reload has been applied. Then it asserts that both "Help desk" and "Licensing expert" are still present. The original configuration is restored in a finally block so later tests are not affected.